The item list content used by the photo row still speaks the project's own set of opaque, unclearly named function interfaces and unit value, while the row that builds it, the select actions it stores and the dropdown code beside it are moving to the standard Kotlin function interfaces. As long as this class stays on the old types, the callback it receives and the actions it hands on cannot be passed between these pieces without mismatched types or cast failures. It should be a plain four-argument Kotlin lambda that takes a standard one-argument callback, and it should behave exactly as it does today.

Today ItemListContent extends o8.g_2, implements n8.g_2 and does its work in a method named U that takes scope, index, composer and a changed-flags value. It stores onSelect as an n8.c_2. It returns c8.l_2.a both from the skip path, where composerImpl.y() leads to T(), and at the end. For each position it reads a k4.SelectedImage from items. In multi-select mode it uses compressedUri. Otherwise it uses photoUri and marks the item selected when selectedIndex equals position. It then casts the remembered action to n8.a_2 and passes it to b7.e.k.

The need comes from the files next to it. LazyRowContent now hands this class a Function1. SelectAction, which is the remembered action, now implements Function0 through Lambda and not n8.a_2. If this class kept casting to n8.a_2, it would throw ClassCastException the first time it reads a remembered SelectAction. Its constructor would also stop accepting the callback the row gives it. So I move it onto the same footing. It will extend kotlin.jvm.internal.Lambda with arity 4 and implement Function4. U becomes invoke, the field and the constructor parameter become Function1, the local action and both casts become Function0, and both returns become kotlin.Unit.INSTANCE. I am not putting in an adapter that wraps the new types in the old interfaces. The sibling classes have all switched outright, and a bridge would leave two conventions in use for one call chain.

The parts that must not change are the super(4) arity, the argument order of invoke, the two mode branches with their different URIs and SelectAction kinds, and the early return when composition is skipped. Some things still need a look. b7.e.k must accept a Function0 for its action parameter. m7.c_2.y, which wraps this object in LazyRowContent, must take a Function4 and call invoke, not U. Any other caller that builds ItemListContent must pass a Function1.

A test should check three things. invoke returns Unit.INSTANCE on both paths. In single-select mode only the position equal to selectedIndex is marked selected, and photoUri is the URI used. Triggering the stored action calls onSelect with that position.